Several UI classes, including NotificationsFragment, refer to library types by their full package path inside the code rather than importing them. This makes declarations noisy and inconsistent with the rest of the codebase. The types should be imported and used by their short names. Behaviour must not change.

In NotificationsFragment the class annotation is written as the fully qualified nucleus5.factory.RequiresPresenter. In setUpView, the anonymous presenter factory implements the fully qualified nucleus5.factory.PresenterFactory<NotificationsPresenter>. Its createPresenter delegates to createInjectedPresenter. Nothing is wrong at runtime. The fully qualified names just clutter the declarations, and the same pattern shows up in other fragments and activities. I'll add imports for nucleus5.factory.PresenterFactory and nucleus5.factory.RequiresPresenter and switch both uses to the short names.

This is purely a source-level rename. The annotation value stays NotificationsPresenter::class, and the factory logic that wraps superFactory is unchanged. I need to confirm that no other PresenterFactory or RequiresPresenter is already imported in this file, or the short name would be ambiguous. The same cleanup should go to the sibling classes that use these fully qualified names, and also to other inline names such as ContextCompat and RxView where they appear. No new test is needed. A successful compile and the existing presenter-creation behaviour are what matter.